The usage-event reporter is hard to read and maintain. Its pending log, the event payload an upload carries, the send step and the "no upload in flight" check all have unclear names. The record, upload and request-completion logic lives in separate helper classes, and the tests have to reach into the reporter through those same unclear names. I want the reporter to read as one coherent unit, with descriptive names for its state and helpers, and the tests updated to match. Behaviour must stay exactly as it is today, so the only gain is clarity and easier future fixes.

Right now o keeps its pending log in a static field called d_3 and the events an upload carries in a field called g_2. It exposes two static entry points named access$2100 and access$2200. The first serialises an upload's events and submits a request to RequestDispatcher, calling c() if an IOException occurs. The second reports whether uploading is null. Recording goes through o$1, the upload kick-off through o$2, and request submission through o$3. None of these names says what the thing does, so anyone following an event from a() to the network has to jump between classes that are probably defined elsewhere, with nothing to guide them. UsageEventsTest also reads o.d_3 and calls o.access$2200, so the tests inherit the same opacity.

The fix is a pure rename plus consolidation. d_3 becomes pending, g_2 becomes events, access$2100 becomes send and access$2200 becomes isIdle. The three helpers become static nested classes inside o: RecordTask, UploadTask and UploadRequest. Nesting them keeps all of the reporter's lock discipline in one file, which matters because onComplete, b, f and upload all synchronise on o.class. A reader should see every place that takes that lock without searching. I could instead just rename the separate classes and leave them where they are. But they only make sense alongside o's private state, and keeping them together makes the lock and the pending-log handoff easier to audit.

The nested classes must reproduce current behaviour exactly. RecordTask stores its constructor arguments and forwards them unchanged to o.b when it runs. UploadTask calls o.send with false. UploadRequest is the subtle one: its constructor passes false for the second flag and null for the extra argument to EventLogUploadRequest, whatever values it is given. I'll keep that as it is and note it in a comment, so any change to it happens separately.

onComplete also has cases to get right. It holds the o.class lock and does nothing if isIdle() is true. Otherwise, when g() is true and pending.a() is non-null, it merges the pending log with the upload's events through o.a and stores the result back. When pending.a() is null, it logs a NullPointerException tagged with the class name and ".uploadEventLog" instead of merging. In every non-idle case, c() runs afterwards. onFailure just calls c(). I'll add comments stating these points, because the interaction with upload() matters: with no store, pending is reset right away, and with a store the events leave pending only on confirmation.

Other places need updating too. The test's pendingCount, settled and event-inspection code must switch to pending and isIdle. The old o$1, o$2 and o$3 classes probably need removing, and any other callers of the old names still need a look across the project so nothing references a symbol that no longer exists. Because the test reaches pending and isIdle directly, both stay package-visible rather than private.

For tests, the existing UsageEventsTest checks should keep passing unchanged in meaning. A recorded miss should still appear as the first pending event with type 22, name "c" and data "|f=50|m=1|". settled(count) should still require both the pending count and an idle reporter. I'd like one more assertion that drives an upload to completion and checks that the reporter becomes idle again. That pins down that onComplete still reaches c() after the merge.